When starting an audio recording fails, the recorder swallows the exception silently and leaves the MediaRecorder allocated and the recording state unchanged. Failed starts should be logged and should leave the utility cleanly reset, so a later recording attempt can proceed.

Right now startRecord wraps the MediaRecorder setup in a try and has two catch blocks, for IllegalStateException and IOException, that do nothing. Failures from that setup, such as a bad output path or a recorder in the wrong state, vanish without a trace. They also leave mMediaRecorder holding a half-configured instance, which probably keeps the microphone resource held. isRecoder stays at whatever it was, so the class may still believe a recording is in progress. I still need to check where isRecoder is set relative to the failing call. A later stopRecord would then act on a recorder that never started.

I will log each failure with Log.e, probably using the class's existing TAG, and route both catches into one small private cleanup helper. That helper sets isRecoder to false, resets and releases the recorder, and nulls the field. Null-safe calls matter because the failure could happen before the recorder exists. I am not reusing stopRecord, because it computes elapsed time and stops a recorder that never started. A test should force prepare to throw and then check that mMediaRecorder is null, isRecoder is false, and a second startRecord works.